The background tasks for loading my questions, sending a question and updating the database receive the fragment's context twice. Their first argument should be the fragment manager, so that each task can show and dismiss its progress dialog while it runs.

Right now, AddQuestionFragment builds MyQuestionsTask with getContext() followed by requireContext(), and it builds SendQuestionTask the same way. SettingsFragment does the same for UpdateDbTask. The first parameter is probably meant to be a FragmentManager that the task uses to show its loading dialog. Passing a Context there is a mistake, because the task cannot put a dialog fragment on the screen with it. GameActivity is also moving off ProgressDialogFragment to LoadingDialog, which fits dialogs being hosted through a fragment manager. Still, I need to check how the task constructors are declared.

I'll pass getFragmentManager() as the first argument at all three call sites. requireContext() stays as the second argument, and so do the other arguments and the callbacks. getFragmentManager() can return null when the fragment is detached. That is probably fine here, because these calls come from click handlers while the fragment is attached, but the tasks should cope with a null value.

A test should check that a dialog appears while each task runs and goes away when its callback fires.